The background adapter builds its icon URLs from a hard-coded resource host, like many other material loaders in the app. The resource server cannot be switched or redirected from one place. Icons and other material should all come from the single configured server base URL.

In BGAdapter2, when a background item is online, the adapter builds the icon URL by joining a fixed host literal with "/material/background/", the lowercased groupName2, "/icon/" and res.getName(). Glide then loads that URL into iconView. The problem is only the host. It is baked into this adapter and also into the filter, frame, blend, support, texture, transition and font loaders, and several of those use different hosts. Moving the material server therefore means hunting down each literal.

I'll import config.AppConfig and put AppConfig.serverBaseUrl in place of the literal. The path stays exactly "/material/background/…", which differs from BGAdapter's "/vlogu_material/background/", so I keep each file's own path and don't merge them into one. The base value must not end in a slash, or the URLs get a double slash; that probably needs a check in AppConfig. A null groupName2 still throws, as it does now. A test should assert that the built URL equals serverBaseUrl plus the same suffix as before.